Several Robolectric test classes each keep their own private helper for getting a RecyclerView row's view. The copies lay the list out at different sizes. One shared helper should lay lists out the same way everywhere, so row lookups behave consistently and tall lists aren't cut short.

The test for the district picker has a private RecyclerView.row that measures the list and lays it out at 1000 by 4000. It then returns the itemView of the view holder at the given adapter position. BMCheckOutFragmentTest and ResellingCheckOutFragmentTest carry the same copy. FeedFragmentTest and ResellTest use a one-line variant that lays out at 1080 by 8000. If a row falls outside the laid-out area, findViewHolderForAdapterPosition probably returns null, and the !! throws. So the smaller size is more likely to fail on longer lists.

I'll define one top-level extension, RecyclerView.row, next to AppTest in com.belrirex.app.android. It uses the larger 1080 by 8000 layout and carries a short comment. I'm making it a top-level extension rather than a method on AppTest so each test imports it explicitly and it reads as before. Every test drops its private copy and imports com.belrirex.app.android.row. The District, BM checkout and reselling tests switch to the taller layout, so they should still pass unchanged. The shared file needs View and RecyclerView imports. In each test file, the now-unused View and RecyclerView imports still need a look.